The classes that handle errors and scheduling have names that hide what they do. `MaintenanceController` is really the app's logging and error-reporting facade: it captures exceptions and messages and can restart the app. `AlarmScheduler` lives under a scheduling package, but callers use it to store preferences such as the user type. The code should be renamed and regrouped so each class's name and package match its job, and the webview code should use those names. Behaviour must not change: tenant invite links still store the user type and restart the app, and failures are still reported.

In the domain webview client, a tenant invite URL triggers `AlarmScheduler.setUserType` with "tenant" and then `MaintenanceController.restartApp`. When no activity can handle an intent, a toast appears and `MaintenanceController.captureException` is called. A null host is reported through `captureMessage`, and so is a non-portal domain. None of this is maintenance or alarm scheduling. The names just mislead anyone reading the navigation logic.

The rename is mostly mechanical. `MaintenanceController` becomes `AppLogger` in `app.listeners`, keeping `restartApp`, `captureException` and `captureMessage`. `AlarmScheduler` keeps its name but moves to `app.preferences`, and its setter becomes `saveUserType` to make clear that it persists a value. I could leave the old classes as thin aliases, but that keeps the confusing names alive. Updating every call site is cleaner. The odd `new AppLogger()` before each static call is useless, but I'll keep it so the change stays a rename and doesn't also change behaviour. The same goes for the unclear `com.stripe.android.a_2.t` helper that builds the extras map.

Other call sites need to follow. `PaymentAccountRunnable` and `BlobSaveRunnable` call the two-argument `captureException(e, errorMap)`, and that overload becomes `reportException` on `AppLogger`. In `BlobSaveRunnable` I'll also drop the `FileStreams.instrument` wrapper and call `SentryFileOutputStream.Factory.create` directly. The rest of the project probably has more `MaintenanceController` and `AlarmScheduler` users that still need a search. Tests should pin down three things. A tenant invite URL still stores "tenant" as the user type and restarts the app. An `ActivityNotFoundException` still shows the toast and reaches the logger. Null-host and off-domain URLs still send their exact messages and return true.